The parameters of ContextStringIntFactory's constructor and its create and newInstance methods have meaningless names such as provider, provider2, provider3, str and i. Readers and IDE hints can't tell which argument is which. The parameters should have descriptive names that match the fields and values they carry. Behavior must stay exactly the same.

Right now the constructor takes provider, provider2 and provider3 and assigns them to contextProvider, stringProvider and intProvider without needing this., because the names don't collide. create passes the same anonymous names through. newInstance takes context, str and i and forwards them to the ContextStringIntHolder constructor. Nothing is broken. The problem is that the signatures say nothing about which Provider is which beyond their generic types, and str and i give no meaning to the String and int passed to the holder.

I'll rename the constructor and create parameters to contextProvider, stringProvider and intProvider so they mirror the fields. Because the parameters then shadow the fields, the constructor assignments need this. qualifiers, or the final fields would never be assigned and the class would not compile. In newInstance I'll use value and number. Java callers pass arguments by position, so the renames shouldn't affect them. Argument order and types stay the same. A test only needs to show that create and newInstance still build a holder with the same values, in the same order, as before.